Several places in the game pass bare numbers where Android expects named constants: 0 as the SharedPreferences mode, 1 as a Toast duration, 16 as an API level. A reader has to know or look up what each one means. They should be written with their named constants so the intent is obvious and lint stops flagging them. Behaviour should not change.

In GamePanel's preference loading, the fighter, coin and best-score files are opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but only by convention. I'll spell it Context.MODE_PRIVATE, qualified because this class is a SurfaceView and doesn't inherit the constant. The keys, the file names and the defaults of 0 all stay as they are, so stored data keeps working and nothing migrates.

The same cleanup belongs in the activities. In FightersActivity and GameActivity the constant can be bare MODE_PRIVATE, since they are Contexts. The market Toast gets Toast.LENGTH_LONG in place of 1. CircleAnimation compares against Build.VERSION_CODES.JELLY_BEAN rather than 16. The comments that explained those magic values become redundant and can go. A test only needs to confirm that coins, best score and fighter selection still persist across launches.